The test host doesn't follow what Android does when the app shuts itself down. Pressing Exit in the playback notification makes the main screen stop the audio and video services and finish. In tests the launcher is never destroyed, and a stop request for a service that is still bound is simply dropped. So playback and its notification carry on. The host should destroy a finished launcher and, once nothing is bound, destroy every service the app asked to stop. Then Exit can be tested end to end.

Right now, when the host drains the app's stopped-service intents, it destroys a known service only if there are no bound service connections at that moment. Otherwise it discards the request. Nothing looks at it again, so a service that is stopped while a screen is bound to it lives on forever. The Exit path hits exactly this case. The stop-application receiver in the main activity now calls stopService for AudioService and VideoService and then finish(). The activity is still bound when those stops arrive. Nothing in the host moves a finishing launcher on to destroyed, so it never unbinds. Robolectric probably won't do that for us, since the host drives lifecycles by hand.

I'll keep pending stops in a set rather than try to destroy them on the spot. A later start for the same class takes it back out of the set, because a fresh start cancels the earlier stop. After draining the intents, I check the launcher. If it is finishing and not yet destroyed, I pause, stop and destroy it, so its connections go away. Only after that do I check whether any bindings remain. If none do, I destroy every pending service and clear the set, and AudioService is made bindable again as before. Doing it in this order lets one settle pass handle Exit completely.

Reset also has to clear the pending set and forget the launcher, so a stale or already-destroyed controller doesn't carry into the next test. The test should launch the audio section and wait until it plays. It then fires the notification's Exit action, whose title is "Exit", and settles. It should assert that the activity is destroyed, that audio no longer plays, and that no notifications remain.